The homework fragment no longer builds against the rest of the app. It still points at the old batch event classes and date helper. It also uses outdated calls for attaching to its parent view and for reading the app's event bus, an old field name on the batch-code event, and view names its layout bindings no longer expose.

The screen should compile again and behave exactly as before. A batch refresh reloads homework from the first page. A batch-code change only updates the view model. Date headers still separate homework items that fall on different days.

Right now HomeworkFragment imports BatchCodeChangedEvent and BatchRefreshEvent from the `events` package and DateUtils from `util`. In attachToRoot it calls setParentView2 on the root. In subscribeToEvents it reads the bus as `rxBus()` and subscribes through `asFlowable()`, then reads `event.code` off the batch-code event. When it groups items, it compares `DateUtils.getFormattedDate(sortedBy, DateUtils.dateFormat)` for neighbouring items to decide where a HomeworkDateItem header goes. The fragment body also uses names like refreshLayout, homeworkList, addHomeworkButton and helpVideos on its bindings.

Those names no longer line up with the project. Other fragments, such as AnnouncementFragment, are moving to `app.payload.BatchCodeChangedEvent` and reading the bus through `getRxBus().toObservable()`. From Kotlin that is the `rxBus` property, not a call. The batch-code event carries `batchCode`. The date helper the app now uses is DateUtils2, whose formatter is `formatMillisWith`, the same name the live-class adapter is switching to. The parent hook is `setParentView`. The generated bindings name their views swipeRefreshLayout, rvHomework, nestedScrollView, btnMakeHomework and so on. The search bar and help-video bindings expose tvSearch, layoutContainer, helpText and parentLayout. Every mismatch is a compile error, so the fix is to follow the current APIs rather than change behaviour.

For the date helper, I import `app.util.DateUtils2 as DateUtils`. The call sites keep reading as DateUtils, and only the method name changes to formatMillisWith. I still need to confirm that DateUtils2 exposes `dateFormat`, because the comparison passes it through unchanged. For the binding views, I could rename every use in the fragment body to the generated ids. Instead I add private extension properties at the bottom of the file that map the fragment's names onto the real ones, for example refreshLayout to swipeRefreshLayout and homeworkRoot to llNoHomeworks. That keeps a long body untouched and lowers the risk of a slip. Because the properties are private, they stay out of other files. SelectContactsFragment handles its search label the same way with a private searchTitle extension on SearchBarBinding. The SearchBarBinding and HelpVideosBinding imports exist for these receivers.

An extension property is ignored when the binding already has a member with the same name. So none of the fragment's names may collide with a real generated field, or the mapping would silently point elsewhere. I also need to check that the fragment's nested binding accesses really have the SearchBarBinding and HelpVideosBinding types. Switching from asFlowable to toObservable drops backpressure handling. For occasional bus events that should not matter, and the subscription still goes into `disposables` as before. The filter logic stays the same: a header is added only when `prev` is non-null and the two formatted dates differ. At index 0, `prev` is `prevItem` from the earlier page.

Other files move with this one. AnnouncementFragment switches its batch-code import and bus accessor. The live-class adapter moves to formatMillisWith and setStartIcon. AnnouncementFragment still imports `events.RefreshNoticesEvent`, so the old `events` package probably survives for now, and I won't assume it is gone. Whoever posts BatchRefreshEvent and BatchCodeChangedEvent on the bus probably has to post the `app.payload` classes too. Otherwise the `is` checks here never match. That still needs a look.

A test should pin down three things. Posting a BatchRefreshEvent clears the adapter and triggers fetchHomeworks from the first page. Posting a BatchCodeChangedEvent calls setBatchCode with its batchCode and fetches nothing. Items whose sortedBy values format to different days under dateFormat get a HomeworkDateItem between them, and items on the same day do not.